In the comic reader screen, several parameters and locals have meaningless names: a boolean called `flag` in both `updateOrientation` and `openChapter`, and an `int i` in `initData` that holds the requested chapter number. Readers have to trace callers to learn what each one means. This makes the chapter-opening and orientation logic harder to review and easy to misuse. I want these names to say what the values are, with no change in behaviour: same orientation requests, same statistics events, same chapter loading and same server requests.

Right now `updateOrientation(boolean flag)` reads the saved landscape preference and always requests orientation 0 or 1. It sends the landscape or portrait statistics event only when `flag` is true. The comment already says statistics go out only when the user toggles, never on the startup call. So the boolean really means "this call came from the user", and `fromUser` says exactly that. Inside the method only the parameter name and the `if` that reads it change. The orientation request still happens on every call.

In `initData`, `i` is filled from the bundle's "chapterNum" key. It is compared against 1 to choose between resuming the locally saved book and building a fresh `ComicInfo`, and then it goes into `setChapterNum` and `openChapter`. Calling it `chapterNum` matches the bundle key and the `ComicInfo` setter. Because `chapterNum` is a local inside `initData`, it does not clash with the `chapterNum` parameter of `openChapter`. The edge case where a missing key reads as 0 and is treated as "no chapter requested" must keep working. It will, because the `< 1` comparison stays the same and only the name changes.

`openChapter`'s third parameter is used only to pass straight into `ChapterInfoRequest`. I plan to call it `isNext`, which should match what that constructor does with the value, probably a paging or prefetch direction. Before I commit to that name I still need to check the parameter in `ChapterInfoRequest`. If the meaning turns out different, I'll name it after whatever the request actually does with it, not guess. I'm renaming rather than switching to an enum or splitting the method, because that would mean touching other call sites and request code for no behaviour gain.

All of these are private methods or locals, so no other file needs to change. I still need to look at the rest of this class for other calls to `updateOrientation` and `openChapter`. Those calls pass arguments by position and will keep compiling. But I should make sure each literal true or false they pass actually fits the new names, for example that the startup call passes false. Since behaviour is meant to stay identical, a test should pin it down. A test should check that the toggle path sends the statistics event and the startup path does not. It should check that a bundle without "chapterNum" still goes through the saved-book lookup. And it should check that a positive chapter number still opens that chapter with the given offset.